RfidEquipInfoActivity cannot be reached through the app's router, unlike the screens it is being brought in line with across the equipment, personal, person, space and scanning modules. Other modules need to open it by route path, without depending on the class directly, so it must be registered under a shared path.

RfidEquipInfoActivity is a ToolbarBaseActivity where a hardware key broadcast starts and stops a reader polling loop, and each new tag is looked up on the server. It has no ARouter registration today, so a caller in another module would have to reference the class itself. Many sibling activities get the same treatment in this change, each with a path constant from com.valdario.common.constant.RoutePath. I follow that pattern: import com.alibaba.android.arouter.facade.annotation.Route and RoutePath, then annotate the class with @Route(path = RoutePath.RfidEquipInfoActivity). The other option would be a literal string in the annotation. That would scatter paths around, and callers could not share one constant.

RoutePath.RfidEquipInfoActivity has to exist in the common module, probably with a group prefix. The ARouter annotation processor and its module-name argument also need checking for the equipment module, since without them the route would not register. Nothing in the activity's behaviour changes. A test should check that navigating to the path resolves to this activity, and that any extras callers used to pass with an explicit Intent still arrive.